DashboardBehavior has three code paths that start a settle animation: the animated state change, a second state-setting path, and the drag-release handler. Each one repeats the same logic by hand: cancel any pending SettleRunnable, create a new one and post it on the child. The dashboard-offset calculation in the slide callback also has two nearly identical branches for the below-expanded case. Because these copies have to be kept in sync by hand, they can drift apart and break the rule that only one settle runnable runs at a time. Please consolidate them without changing behavior.

Right now every place that calls smoothSlideViewTo or settleCapturedViewAt and gets true does the same thing after dispatching STATE_SETTLING. It removes the existing settleRunnable from the view if there is one, builds a new SettleRunnable with the target state, and posts it with ViewCompat.postOnAnimation. That block appears three times. Only one copy carries the comment explaining that a single tracked runnable drives continueSettling. If someone later edits one copy, for example dropping the removeCallbacks, two runnables could call continueSettling at once.

I plan to pull the block into one private method next to the settleRunnable field, taking the view and the target state, and move the comment onto it as a doc comment. All three call sites then make a single call. The drag callback passes releasedChild, as it does now. One detail to keep: removeCallbacks is called on the view passed in, not on the view the old runnable was posted to. The current code already behaves this way, so behavior is preserved. Both are probably the same bottom-sheet view in practice. I considered moving the dispatchState(STATE_SETTLING) call into the method too, but I'm leaving it at the call sites. That keeps it next to the else branch that dispatches the final state, so each call site still reads clearly.

In the offset logic, when top is not above expandedTop, there are two branches. One handles top < hiddenTop and uses diff = top - expandedTop. The other uses diff = hiddenTop - expandedTop. Apart from that they are identical. Using Math.min(top, hiddenTop) - expandedTop covers both. At top == hiddenTop both forms give the same value, so the boundary is unchanged. The existing comment about freezing the offset at or below hiddenTop still describes the merged branch accurately.

A test should check that triggering a second settle while one is in flight leaves exactly one runnable driving the animation, and that it finishes in the newer target state. It should also check that the dashboard offset matches the old values for top just above hiddenTop, exactly at hiddenTop, and below it.